Several callback and override parameters still carry placeholder names like arg0 and arg1. The geocoding task's doInBackground is one, as are listener callbacks for dialog cancel, list item click and spinner selection. These names say nothing about what the value is. Readers should be able to tell what each parameter holds, and behaviour must stay exactly the same.

In GeoCoderAsyncTask, doInBackground takes a varargs String parameter named arg0, and arg0[0] is used three times. It is logged verbosely, logged at info level inside the retry loop, and HTML-encoded and passed to geoCoder.getFromLocationName with a limit of 5. I'm renaming it params, the conventional AsyncTask name, and updating all three uses together. Missing even one would break compilation, not behaviour, so the compiler will catch it. The retry loop, the error reset and the IOException handling stay untouched.

The same clean-up applies to the other listeners. The cancel callback's DialogInterface becomes dialog, onItemClick's AdapterView becomes parent, and in the spinner listener the View becomes view and onNothingSelected's AdapterView becomes parent. None of those bodies reference the renamed parameters, and the spinner body already uses parent for the position-0 parameter, so the new names can't clash. Parameter names aren't part of the override signature, so nothing new needs a test. The existing build and tests passing is enough.